On the settings screen, the app-promotion entry only opens the download page when the small image itself is tapped; tapping anywhere else on that row does nothing. Saving the push-notification switch also seems to send the server a malformed request, so the preference may not take effect.

Today onClick only matches image_yytg for the download page, so a tap on the surrounding row, linear_yytg, falls through. I'll widen that branch so either view starts the same ACTION_VIEW intent. That assumes linear_yytg has the activity as its click listener, which I still need to check where the views are set up. Putting one shared branch in onClick is simpler than adding a second listener, and it keeps both targets behaving the same.

For the push toggle, the method builds an XML string through tuiSongStateDataHandler.gernerateParamsString(checkValue) and then passes that string to Client.loadRemoteServerData. Handlers like SuggestionDataHandler take raw values in gernerateParamsString, so the client probably runs the handler itself. If so, the request ends up wrapping already-built XML as the value. I'll pass checkValue instead. I'll keep the locally generated string only for the Log.d call. A test should check that the request body holds the checked value once and is not nested XML, and that tapping the row opens the download URL.